The local variable that holds the web app's visual-ready state in the loading-indicator logic of CommunityWebViewEngine has a doubled, stuttering name, webAppWebAppVisuallyReady. It should read cleanly and match the property it mirrors, so the show/hide decision is easier to follow. Behavior must not change.

The block that decides whether the loading indicator shows reads two values once, so both branches act on the same snapshot. The first goes into isLoading from shouldShowIndicator. The second goes into a local called webAppWebAppVisuallyReady from internalBridgeJsInterface.webAppVisuallyReady.value. That local name repeats "WebApp" for no reason. A reader has to stop and check whether it means something other than the bridge property, when it is just a copy of it.

I'll rename the local to webAppVisuallyReady so it matches its source, and update the one place that reads it: the `is WebAppLoadingResult.Done` check under `isVisible && isLoading`. Nothing else changes. The value is still read only once, and the branches still call hideLoadingIndicator or showLoadingIndicator as before. The name is local to this block, so no other file is affected. I'll just confirm nothing else in the block still uses the old name. No new test is needed because behavior stays the same. The existing indicator tests, if any, should keep passing.